Robolectric runs every test in one process, so the GPS auto-starter singleton survives from earlier tests and stays tied to an old application. Each test that uses it resets it by hand with its own reflection code, and some tests do not stop the old starter first. Tests should get a fresh auto-starter for their application in one consistent way.

In ScheduleTest, the schedule test clears GpsAutoStarter's static "instance" field through ReflectionHelpers and explains why in a comment. It never stops the old starter, so the auto-starter left by an earlier test's application may keep running during this test. SettingsPagerTest does stop it before clearing the field, and AutoStartTest does only the clear. So each test repeats the same idea in its own slightly different form. I will move the stop-and-clear into one shared test helper, AppProcess.freshGpsAutoStarter, and call it wherever a test needs the starter to serve its own application. That drops the ReflectionHelpers import from these tests. The same helper class also gets a restart method, which BackupRestoreTest uses to run the app start again with fresh backup and sync processors.

One edge case: stop() runs on whatever getInstance returns, so if no instance exists yet, getInstance probably creates one only to stop it. That is harmless, but I still need to check that stop() is safe on a starter that was never started. Calling the helper in this test must still let the schedule turn the starter on inside its rule and off without one, as the test already asserts.